In SessionHttpInterceptor, each branch copies the incoming Interceptor.Chain into a pointless local alias before using it. The same clutter appears in other interceptors and helpers. It should be cleaned up so the code reads directly, with no change in request or response behavior.

Right now intercept reads the current Session. For a TokenSession it assigns chain to a local realInterceptorChain, builds a copy of the request with the raw token as the Authorization header, and proceeds. For a GuestSession it makes the same alias and proceeds with the unmodified request. Any other subtype throws NoWhenBranchMatchedException. The alias adds nothing: it has the same type and points to the same object. It only makes a reader wonder whether a different chain is involved, so I'll call chain directly in both branches. Nothing else is worth changing here. The 401 handling that follows stays exactly as it is, and so do the header value and the branch structure.

The same redundant-alias pattern shows up in ForceUpdateInterceptor, MapIrInterceptor, the Compose functions that alias Composer, and EventDeserializer's context, so I'm cleaning those up together. Since the behavior must stay the same, a test should pin down a few things. Token sessions should send an Authorization header equal to the token string. Guest requests should pass through unmodified. A 401 while holding a token should still drop the user back to a guest session.